The sections list with native ads is miscounted. When a section has only a few rows, the list reports more items than the rows and ad slots can fill, so the trailing positions point past the end of the data. Further down the list, rows are skipped or mapped to the wrong article, because the position-to-row translation counts ad slots that are not there. Only the first three fetched ads should ever appear, one every sixth position, and the rest of the list must map cleanly onto the cursor. The adapter also leaves an image cursor open on each bind.

Today getCount adds min(fetched ads, 3) to the cursor count no matter how many rows there are. An ad slot is a position where (position + 1) % (INTERVAL_BETWEEN_ADS + 1) == 0, so a short list has fewer slots than that. With 8 rows and 3 ads the adapter reports 11 items, but only position 5 is an ad slot. Positions 9 and 10 then map past the last cursor row. getOriginalContentPosition has its own problem: it uses position / INTERVAL_BETWEEN_ADS. That counts the slot at position 5 correctly, but at position 10 it already counts two slots, while the second slot is at 11. So content at position 10 is shifted by one and a row goes missing. The ad lookup is also off: it only rejects adIndex >= mFetchedNativeAds.size(), so a fourth or fifth ad could be used even though the count assumes three.

I want a single model of the list. There are at most three ads, and there is never more than one ad per INTERVAL_BETWEEN_ADS rows. Ads sit at every (INTERVAL_BETWEEN_ADS + 1)th position. getCount caps the ads at the number of slots the rows allow. The ad lookup caps adIndex at min(size, 3). The mapping counts slots at or before a position as (position + 1) / (INTERVAL_BETWEEN_ADS + 1), capped at the same min(size, 3). I prefer fixing the formulas in place to adding a separate slot table, because the modulo test that places ads already defines the slot positions. The comments get updated with worked examples. Separately, the image cursor queried for media_url should be closed once the URL has been read, instead of leaking on every bind.

Tests should pin getCount for 20 rows with 5 ads (23) and 8 rows with 3 ads (9). They should pin getOriginalContentPosition at 7 with 3 ads (6), 10 with 2 ads (9) and 20 with 2 ads (18). They should check that no ad beyond the third is ever returned. It is also worth checking that the last reported position maps to the last cursor row. I should probably also look at whether getAdIndex agrees with the new slot arithmetic.